The provider class that bundles several unrelated factories behind an integer kind is hard to follow and easy to misuse. It builds four different objects: an ad pair, native ad signals, a caching token supplier for device info, and a web view loader pair. A second constructor silently fixes the kind to 3. The cached-context loader and the web view loader pair should each have their own dedicated provider, so that this class only covers the callback/executor pair and the native signals. Behaviour seen by callers must stay the same.

Right now MultiTypeProvider's get() switches on kind. Kind 0 pairs a Callback with an Executor. Kind 1 builds AdSignals with a fresh UUID, the SignalProvider's config, the tag "native" and an empty JSONObject. Kind 2 builds a CachingTokenSupplier over an AdContext on Executors2.BACKGROUND, with the clock from provider and the expiry read from DEVICE_INFO_CACHE_EXPIRY on every call. The default pairs a WebViewAdLoader with Executors2.BACKGROUND. Its comment says SERIAL, but the code uses BACKGROUND, so that is what has to carry over. The two-argument ViewState2 constructor exists only to reach that default. Each branch casts the same fields to unrelated types, so a wrong kind only shows up at runtime. This fits the wider cleanup, where ConditionalSupplier, SupplierFactory2, MultiTaskSupplier and ServiceFactory6 also lose kinds to dedicated providers.

I'm moving kind 2 into CachedContextLoaderProvider and kind 3, together with its constructor, into WebViewLoaderPairProvider. Keeping kind 3 here under a named factory method is an option, but it would leave the int dispatch and the shared casts in place. Deleting the ViewState2 constructor means every caller fails to compile until it is pointed at the new class, which is what I want. Callers that pass kind 2 to the three-argument constructor won't fail to compile, so I still need to search for them and redirect them.

There is one edge case. With kind 1 folded into the default, any kind other than 0, including a leftover 2 or 3, now builds AdSignals and casts dependency to SignalProvider. A missed call site would throw ClassCastException instead of producing the old object. Tests should check three things. Kinds 0 and 1 still return the same objects. The new providers build the same values: the expiry is re-read on each get(), and the BACKGROUND scheduler is used, null-checked only for the cached context loader. Two AdSignals calls give different UUIDs.